The temperature-index snow method never builds cold content when a subbasin uses U.S. customary units. Temperatures there are in DEG F, but the snowpack treats 0 as freezing, so a day at 23 DEG F (−5 DEG C) leaves the pack with no cold content. The next warm day's melt then runs off in full, while the same basin in SI first refreezes part of it to pay back the cold. Results should not depend on the unit system. Cold content should build below 32 DEG F exactly as it does below 0 DEG C.

In `TempIndexSnow.computeStep`, the cold-content update takes the pack surface temperature as `Math.min(temperature, 0.0)`. It then adds `dryRate * (Math.min(coldContentAti, 0.0) - surface) * days`, floored at zero. Both clamps hard-code 0 as the freezing point. `SubbasinElement` converts the met temperature to DEG F when `getUnitSystem() == 1`, and the base and PX temperatures are entered in the user's units. So in U.S. units, any air temperature between 0 and 32 DEG F is clamped to 0. With an initial cold-content ATI of 32, both terms collapse to 0 and cold content stays at zero. That explains why melt runs off too early in U.S. units.

The fix is to let the caller tell the snowpack where freezing lies. I'll add an overload of `computeStep` that takes a `freezing` argument and use it in both clamps. The existing four-argument form delegates with 0.0, so SI callers keep exactly today's behaviour. The multi-band `computeStep` gets the same parameter and passes it down to each band. `ElementBand` and `SubbasinElement` pass 32.0 when the unit system is 1 and 0.0 otherwise. Any other caller of the multi-band method still needs a look, since its signature changes.

I could instead convert everything to DEG C inside the snow routine. That would mean converting the base and PX temperatures, the dry and rain melt rates (per DEG-day), and every depth, which is a larger and riskier change. I could also shift temperatures by 32 before the call, but the base-temperature and PX comparisons are made in the user's units and would then be off by 32. Moving only the freezing point touches the two places that actually assume DEG C.

Edge cases: the ATI and the surface temperature are both in the user's units, so their difference, times a rate in IN/DEG F-DAY, gives cold content in inches. The units stay consistent. When a snowfall exceeds the snow limit, `coldContentAti` is set straight to the air temperature, which is already in the right units. I'll still scan the rest of the routine for other literal zeros that mean "freezing" rather than "nothing", because these two are the ones I know about.

The test should run one basin twice, once in SI and once in U.S. units, with equivalent inputs. It uses a 1 KM2 subbasin (0.386102158542 MI2) and 100 MM of initial SWE (3.937007874 IN). The initial cold-content ATI is 0 DEG C or 32 DEG F, and the melt rate is 4 MM/DEG C-DAY or 4/45.72 IN/DEG F-DAY. There is no precipitation, and the temperature source returns −5 on the first day and 10 on the second. The test should also set the cold decay factor to 0.5 and the liquid water capacity to 0, and sum the outlet flow over 48 hours as a depth in MM.

The SI case should equal 40 minus 5/6 MM. That is the warm day's melt less the 4 × 5 / 24 MM refrozen in its first hour, which pays back the cold content carried over from the cold day. The U.S. case must match SI within a relative 1e-6. Before the fix it would come out higher, because no cold content ever forms.